Sizes that should follow the device screen do not. getScreenSize and the display width and height helpers all report a fixed 48dp box, so the tab icon box, the alarm image margins and the image previews are sized from that box instead of the real display. They should use the actual screen pixels, and the comments should say so.

In this controller the tab icon box is half the getScreenSize() width times 1.2, by half its height. The alarm image margins are displayWidth*10/400 on the left and displayHeight*5/400 at the bottom. Today all three values trace back to dpSize(48), so every one of these sizes is a fraction of one small box. The fix belongs in ResourceUtils. getScreenSize should read the display metrics' widthPixels and heightPixels, and getDisplayWidth and getDisplayHeight should read the context's display metrics. The arithmetic here stays the same, so I only rewrite its comments to say "screen" or "display" instead of "icon box".

I add a worked example to the margin comment: 1080x2400 gives 27 and 30. The comments in MarkEditView and the ResourceUtils javadoc need the same wording. Now that the arrow takes half of the full screen side, the NotesAndMarksTest check that the arrow stays under a quarter of the screen width no longer fits. A test should pin the margin arithmetic for a known display size.